The check-in tab's web page can call several app actions through its "android" bridge, but two of them have no test coverage. One lets the page send the user to the system notification settings and then ask whether notifications are on. The other lets the page log the user out. A regression in either would go unnoticed, and the page would silently stop getting the notification status, or a logout would leave the session alive. I want tests that pin down both behaviours as the page sees them.

The test class already drives the check-in and welfare tabs by opening a tab with its button and getting the bridge object that the WebView holds. It then calls bridge methods directly and checks two things: which screens were started, through the started helper that matches a class name or an action, and what javascript the page last received. The existing tests follow this pattern for rewards and toasts. SignFragment.JsBridge also has toNotify, isNotifyEnabled and logout, and nothing exercises them. That gap is the whole need here; no production code has to change.

For notifications, I call toNotify and expect an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS to be started. Then I use the NotificationManager shadow to turn notifications off and call isNotifyEnabled. The answer probably reaches the page on the main thread after a post. So I idle the main looper for 100 ms, the same way another test in the class advances time, and then assert the exact string javascript:taskResult("OPEN_NOTIFICATION","false"). Forcing the disabled state matters. In Robolectric notifications are likely enabled by default, and "false" proves the bridge reads the real setting instead of returning a constant. I compare the full javascript string, not a substring, so the test also pins the callback name and how its arguments are quoted.

For logout, I open the sign tab, call logout on its bridge, and assert two outcomes: UserManager.getInstance().isLoggedIn() is false, and LoginActivity is among the started screens. I don't idle the looper here. If logout posts its work rather than doing it synchronously, the test would need to idle first, and I'll check that when I run it. ServerTestBase probably leaves the user logged in, so isLoggedIn returning false means something. Still, I should confirm that the setup really logs in. Otherwise the assertion would pass trivially.

The only other edits are imports: assertFalse, assertNotNull, NotificationManager, Settings, LoginActivity and UserManager.